The two Job 11 tests for the "switch to the nearer organisation" prompt each build the same scenario by hand. The doctor works at 乙 and 甲, 乙 is current, the main screen opens, the second tab is selected, and the test waits for the prompt about 甲. The copies have already drifted: the decline test's organisations lack the short names that the accept test sets. Both tests should start from one shared, identical scenario, so they differ only in which answer the doctor gives and what is then checked.

Today the accept test and the decline test each do the same setup. They add two "org" records to the test server, 902/ORGB/乙医院 first and then 901/ORGA/甲医院, because the server lists the last-added one first and that makes 甲 the nearest. They log in with a per-test phone number, save ORGB as the current organisation through OrgHelper, build MainActivity, and select tab 1 of tl_main. Then they wait until the latest dialog shows "您当前距离甲医院比较近，是否切换到该执业点？". After that the accept test clicks "立即切换" and expects the org code to become ORGA and login/updateLastOrg to carry that code. The decline test clicks "取消" and goes on to check that later tab changes do not ask again.

The problem is duplication that has already diverged. The decline test's org maps omit organizationSimpleName, while the accept test sets "乙" and "甲". So the two tests are not quite exercising the same precondition. That is probably harmless today, but it is exactly the kind of drift that makes one test pass for a different reason than the other. The comment explaining why 甲 counts as nearest also sits in only one of them.

I'll pull the shared part into a private static helper that takes the phone number, runs the whole setup up to the point where the prompt is visible, and returns the TabLayout. The decline test needs the tabs for its later tab changes. Returning them also spares callers from holding the activity, and neither test uses the activity for anything else. I'm keeping the phone as a parameter rather than hard-coding one, because the tests use distinct numbers ("13800011001" and "13800011002"), presumably so their server state and login stay apart. Moving the "added last first" explanation into the helper's doc comment keeps the reason for the ordering next to the code that relies on it.

After the helper returns, each test still needs the server for its assertions, so it fetches it again with TestServer.get(). I'm assuming that returns the same instance the helper populated; that still needs a quick look. The dialog is picked up with ShadowDialog.getLatestDialog() after the helper returns. That should be the prompt the helper just waited for, since only TestServer.get() runs in between. The accept test can click straight through the decor view, while the decline test keeps its local prompt variable.

Afterwards both tests should still pin the same behaviour as now. Accepting switches OrgHelper to ORGA and sends updateLastOrg with orgCode ORGA. Declining leaves the doctor on ORGB and does not show the prompt again on later tab changes. The only intended difference is that both now start from the same organisation data, short names included.